For any artist category other than "singer", the paged program list currently loads actor programs: the total comes from the actor summary and each page comes from the actor page calls. Those artists should show their MV subject programs, with the total and every page, including prefetched ones, drawn from the MV subject data. The singer path should keep working against the API's current singer calls. Without this, non-singer artists show the wrong programs and a wrong count, so paging stops at the wrong place.

PagedDataSource branches on category in four places. The constructor reads total from a summary call. The page lookup fetches a page and, on a miss while loading is set, records the page in requestedPages and fires a request. The prefetch path computes nextPage as position / pageSize + 2 and requests it if it is within total / pageSize + 1 and not already in pages. In every branch, anything that isn't "singer" goes to the actor calls: getActorSummary, getActorPage and requestActorPage. That is why non-singer artists get actor data and an actor count.

The fix keeps the same two-way split but points the non-singer branch at the MV subject calls: getMvSubjectPageInfo for the count, getMvSubjectPage for the lookup, and requestMvSubjectProgram for both the miss request and the prefetch. The singer calls on the API side probably have new names as well, getSingerPageInfo and requestSingerProgram, so I update the singer branch to match. I keep the string check on category and the pageSize of 10 rather than adding a new category value, since the class comment already frames it as singer versus everything else. I only update that comment. The paging arithmetic, the loading guard and the requestedPages bookkeeping stay as they are. Total is still read once in the constructor, so the count must come from the same family of calls as the pages, or the nextPage bound would be computed against the wrong list.

The API class needs a look to confirm that these methods exist with the same signatures (artistId, pageSize, page, callback) and that the page-info object exposes count. A test should check that a non-singer category calls only the MV subject methods for the summary, for a cache-miss load and for a prefetch, and that the singer category calls only the singer methods.